The menu-screen test fires its key presses with its own hand-built KeyEvent loop, and it sends each press only to the first key listener on the menu component. Every other test goes through the shared key helper, which dispatches to every listener. The menu check should use the same helper-style dispatch so that all of the menu's listeners receive the presses and the test stays consistent and easy to read.

Right now the static key(id, code) helper builds one KeyEvent on Start.f and hands it to every listener from Start.f.getKeyListeners(). It calls keyPressed or keyReleased depending on the id. The menu test can't use that helper because its target is the menu component, not Start.f. So it builds events itself in a loop over VK_RIGHT and VK_SPACE and calls only menu.getKeyListeners()[0].keyPressed. That skips any other listener on menu, and it repeats the event construction inline.

I'll add an overload that takes the KeyListener array to dispatch to. The existing key(id, code) will just delegate with Start.f.getKeyListeners(), so its current callers behave as before. The menu test then calls the overload twice with menu.getKeyListeners() and KEY_PRESSED. The event source stays Start.f, as it was in the inline version. The assertions should still hold after the change. menu.ziegel2 should remain the same object as imgs.get(1), and menu.t should not be running. That now has to be true even when every menu listener receives both keys, not just the first one.